Every qureka entry point in the app builds its own intent to open the configured qureka link. This happens in the start screen's play card and image, the tap-to-start screen's banner and opening launch, and the shared popup listener. Each copy repeats the same Custom Tabs setup: the session extra, toolbar colour, instant-apps flag, the Chrome package and the URL from the first config entry. The copies can drift apart, and any change to how the link opens has to be made in several places. The link should open the same way everywhere, from a single definition, with no change to what users see.

In the start activity, both qurekaPlayCard and qurekaImage get anonymous click listeners. Each one builds an ACTION_VIEW intent, puts a null SESSION binder into a Bundle, and sets TOOLBAR_COLOR from ColorHelper.getColor with R.color.colorPrimary. It then enables instant apps, pins the package to com.android.chrome, reads the URL from Krishana_GIF_Splace_Activity.adList.get(0).qurekaUrl, and hands everything to QurekaPopupClickListener.open(activity, intent). QurekaPopupClickListener.onClick already builds that exact intent itself. The tap-to-start activity repeats it twice more. So the same block exists in at least five places, and only the fallback to any browser when Chrome is missing is shared.

My plan is to move all intent construction into QurekaPopupClickListener as a static open(Activity) and have onClick call it. The start activity's two views then just take new QurekaPopupClickListener(this). The other choice the code suggests is keeping open(Activity, Intent) and adding a helper that builds the intent. That would leave the two-step call pattern, and each caller could still set up the intent differently. One entry point that builds and launches the intent removes that risk. Inside it, ContextCompat.getColor replaces ColorHelper.getColor. The ColorHelper import and the @SuppressLint("NewApi") annotation can then go from this activity, and probably ColorHelper itself can be retired later once nothing else uses it.

Behaviour has to stay the same. Every path already used index 0 of adList; the tap-to-start code reads it as INITIAL_STATE, which is 0. The listener still indexes adList without checking it, just as the inline handlers did. The tap-to-start onCreate launch already checks that adList is non-null and non-empty before calling. The other callers still need a look to see what guards them. The tap-to-start activity changes in the same pass: its onCreate launch calls QurekaPopupClickListener.open(this), and its bannerCard gets the listener. I still need to search for any other callers of the old two-argument open and update them.

A test should check that clicking each of these views starts an ACTION_VIEW intent for the first config entry's qurekaUrl. It should also check that the intent targets com.android.chrome, carries the SESSION, toolbar colour and instant-apps extras, and falls back to a browser when Chrome is missing.